The shop screen crashes with a NullPointerException when the cart holds an item from the ahead-order menu (menu id 1000008) but the shop has no ahead-order data, or that data has no ladder. In that case the cart should simply match no ahead-order slot, with no crash.

When any goods item has menu id 1000008, the code sets `flag` and then calls `aheadOrder.getOrderAheadLadder()` and loops over the result. The old comment assumed `aheadOrder` is never null in that case, but nothing guarantees it. A shop response without ahead-order info throws right away, and a missing ladder throws when the loop starts. I could add a `return` or some other early exit, but the code after the loop probably still needs to run with "no slot matched" state. So I guard instead. I take the ladder as null when `aheadOrder` is null, and I run the loop only when the ladder is non-null. That leaves `betweenTime2` and the slot fields at their defaults.

I am updating the comment to match: with no ladder, no slot matches. How the code further down treats "flag set but no slot" still needs a look, so I don't change that behaviour by accident. A test should cover a menu-1000008 item with a null `aheadOrder`, and one with a non-null `aheadOrder` whose ladder is null. Both should finish without throwing and leave no slot selected.